The list adapters, including the shop adapter, load their images by passing the Glide request through an unclear helper, kotlin.collections.a_2.g, given a corner radius, with casts back to RequestBuilder. Because of that helper, the tests need a special Robolectric runner that lets the sandbox load kotlin.* classes. The images should keep their rounded corners (30 here, 15 in the channel lists) using Glide's own API. The tests should then run on the standard runner.

In Adapter_Shop both branches of the bind build a Glide request and wrap it in a_2.g(30, …), cast the result to RequestBuilder, and then chain diskCacheStrategy, dontAnimate and into. The offline branch loads the placeholder drawable. The online branch loads get_file_url() plus the item's image path. The 30 is probably a corner radius, since the channel adapters pass 15 to the same helper. What the helper actually does is unclear. Its package also forces TestApp.Runner to remove "kotlin." from packagesToNotAcquire by reflection.

I'll replace the helper with a plain transform(new RoundedCorners(30)) in the same chain, after placeholder and before diskCacheStrategy. That removes both casts and the RequestBuilder and a_2 imports. The chain then type-checks on its own. I'm keeping the radius values exactly as they are and won't write a shared helper. One call in each place is clearer than another indirection. Placeholder, cache strategy, dontAnimate and the target view all stay the same, and the two branches stay symmetric.

The same rewrite goes into Adapter_Book (30) and into Adapter_Channel_Main and Adapter_Channelmain (15). In Adapter_Channelmain the crossfade transition stays in front of the transform. With no caller left, TestApp.Runner can be deleted. Any test class annotated with that runner then needs to move to the stock RobolectricTestRunner, which I still need to check. A test should bind offline and online items and confirm that each image load still goes into iv_image with a rounded-corner transform of the expected radius. It should also confirm that the suite passes without the class-loader change.